The view binding classes, such as the one for the center adjust-contract-deposit layout, inflate their layout and look up child views by hard-coded integer literals. Those numbers are unreadable, they say nothing about which view they mean, and they silently go stale when resource ids are renumbered. Lookups could then hit the wrong view or return null. I want each binding to refer to its layout and child views by their named resources, so a reader can tell which view each field binds and the build checks the references. Runtime behaviour should stay the same.

Right now the adjust-deposit binding inflates with 2131624589 and finds its slider, segmented tabs, two TextView labels and two FontTextView values through ids like 2131429559 and 2131430600. The code's own comment warns about the risk: the labels share one type, and so do the values. Swapping ids or arguments still compiles but binds the wrong views, and with bare numbers nobody can spot such a swap by reading. The literals are also tied to one particular resource table. Once that table is regenerated, they point at something else.

The fix is to write R.layout.layout_center_adjust_contract_deposit and R.id.percent_seek_bar, trade_segmented, tv_adjust_limit, tv_adjust_limit_title, tv_force_close_price and tv_force_close_price_title in place of the literals. The class needs an import of com.ixlatix.client.R. I could add named constants local to the class instead, but that only moves the numbers and keeps them stale. Referring to R makes the compiler resolve real resources. I keep the pattern of assigning id first and then passing it to findChildViewById, so the missing-view error path still reports the correct id. The same conversion applies to the sibling bindings: fast close, futures content left, and the futures hold list item. One of those currently passes the literal twice, once to id and once again to the lookup, and both uses need converting. Nothing else in the flow changes. inflate still runs with attachToRoot false and is followed by a manual addView when attachToParent is true.

The mapping from each number to its name needs care. Left and right labels must map to tv_adjust_limit and tv_adjust_limit_title, and primary and secondary values to tv_force_close_price and its title, in that order. A test should inflate each layout and check that bind succeeds without a missing-id exception. It should also confirm that each field is the view with the expected resource id, which catches swapped pairs.